The Chipscope tree panel builds its list of unassigned debug nets from the project state's message index rather than from the debug net list. So the panel can show or miss nets that don't match what the debug tooling actually tracks. The panel should list nets from the debug net source.

Right now the panel calls getMessageIndex() on the project state in three places. One is the early path that returns when nothing is unassigned. The other two are both passes in collectUnassignedNets(): the first gathers all nets into a HashSet, and the second walks the index again to keep loose nets in index order. The message index is the wrong source for debug nets. The rest of the debug UI now gets its debug net manager from the project and project state instead of from the Chipscope object, so this panel should follow the same model and take its iterator from getDebugNetIterator().

I'll swap all three call sites so both passes read from the same source. Otherwise the set and the ordering could disagree. The null checks stay, since the new iterator can probably still be null when no design is loaded. The comment "A second pass over the message index" will be stale after the swap and should be reworded. A test should check that collectUnassignedNets returns exactly the debug nets not in any bus, in iterator order, and returns nothing when the iterator is null.